In the bottom popup's multi-select list, unchecking the last checked item shows the "请至少选择一个" toast, yet that item still ends up unchecked and stored that way. The selection should never become empty: the tap should be undone so the item stays checked.

In the multi-select branch of the click handler, the tapped item's check state has probably already been toggled before the code counts checked items and builds tempId and tempContent. When number is 0, it shows the toast and returns early. That avoids calling substring on empty builders and skips the refresh. But nothing restores the item, so mDates holds a state with no items checked, which the toast claims is not allowed. Whatever reads mDates next, such as a later refresh or reopening the popup, probably shows nothing selected.

The smallest fix is to set mDates.get(i) back to checked inside the number == 0 branch before returning. That undoes the tap rather than adding a separate pre-check before the toggle. I still need to confirm the toggle happens earlier in this handler. A test should uncheck the sole checked item and assert that it is still checked and that mOnItemClick is not called.